In the navigation drawer helper that marks a menu entry as checked, the parameter is named `item` even though it holds a menu item ID. It also calls a Java-style `setChecked(true)` setter. Please tidy this so the name says it is an ID and the Kotlin property syntax is used. The delayed checking behaviour must stay exactly the same.

The private `setChecked` helper in `BaseActivity` takes an `Int` called `item`. After a 500 ms `postDelayed` on the `nav_view` `MaterialNavigationView`, it calls `setCheckedItem` with that value, finds the menu entry via `menu.findItem`, and marks it checked. Then it calls `setCheckedItem` again. Calling the parameter `item` reads as if it were a `MenuItem`, yet it is passed straight to `findItem`, which expects a resource ID. Renaming it to `itemId` removes that confusion. Replacing the `.setChecked(true)` call with the `isChecked = true` property assignment follows Kotlin's synthetic-property style and silences the IDE hint.

I am deliberately not changing logic. The double `setCheckedItem` call, the repeated `findViewById` lookups and the unchecked `findItem` result all stay as they are. The parameter is private and positional, so callers are unaffected. A test would only need to confirm that the requested entry is still checked after the delay.